The request-parameter builders all fill the "user" field from an application-level accessor named only "user id". The name does not say which id it is: the id of the account that is currently logged in. Next to other identifiers the app handles, such as the app key, the machine model and device ids, that is easy to misread. We want every place that sends or shows the current user's id to read it through one clearly named accessor for the logged-in user. Requests and their signatures must stay exactly the same.

Each builder here starts from defaultParams() or a fresh map and adds the "user" entry by calling AppApplication.getInstance().getUserId(). This covers the generic key/value builder, pageParams, encryptedDataParams, userNetParams, userParams, mergedParams, agentParams, netParams, taskDataParams and a few more. It also adds its own fields and then computes "sign" with signParams over the map. The "user" value is therefore part of every signature, so what the accessor returns matters as much as what it is called.

The accessor works, but its name is vague. The "user" field is meant to carry the id of the account that is logged in. Read next to "ak", "machine", "t" and the device data packed into "data", a plain getUserId gives the reader no clue to that. I want the accessor named getLoginUserId so each call site says what it sends. This file has the most callers, so it is where most of the edits land.

I could keep getUserId as a thin alias and only move some callers. I would rather switch every call in this class to the new name, so there are not two spellings of the same idea. A half-done rename would leave later readers asking whether the two return different things. The share-image code that draws "ID:" plus the user id onto the QR image should use the same accessor, because it shows the same value to the user. Any other callers of the old name across the project still need a look before the old name can go.

The key point is that nothing observable changes. Only the method name changes: the "user" key, where it is put, and the fact that "sign" is computed after it all stay as they are. So signParams hashes the same map contents as before. One builder reads the id into a local variable inside a try/catch that prints the stack trace and falls back to an empty string. I am keeping that guard as it is and only changing the call inside it. That builder probably runs early, before the application is ready, and the fallback behaviour should not move. In the generic builder the caller's keys are put after "user". A caller who passes its own "user" key can still override it, and I am leaving that as it is.

Other edits in the same sweep rewrite the rx calls in EarnWebView and ShareImagePresenter from short, unclear names to the readable Observable, subscribeOn/observeOn and CompositeSubscription forms. They also give OfferWallFragment readable names such as getString, getContext and OnBackStackChangedListener. None of that touches this class, but it comes from the same wish for names that say what they mean.

A test should build a few representative maps (pageParams, userParams, mergedParams with extras, and the encrypted data builders) with a known logged-in id. It should assert that "user" equals that id and that "sign" is byte-for-byte what it was before the rename. A second case should cover the try/catch builder when the application instance is not ready, checking that it still sends an empty "user" and does not throw.